The video screens, the video list fragment and several helpers are full of leftover statements that evaluate something and throw the result away. Examples are string templates with .toString(), bare .size reads, unused ArrayList constructions and unused reads of ShareHelper.rateDialogShown. They make the rename, delete and playback paths harder to read and suggest logging that never happens. The aim is to clean them out without changing any behaviour.

In VideoActivity the rename loop builds the strings "sourceFile: $sourceFile" and "targetFile: $targetFile" on every iteration and calls toString() on them, then discards them. The same thing happens after the MediaStore update, in the reload path with the video list size, and at the top of showRenameDialog. These expressions are probably leftovers from debug logging. Their only side effect is calling toString() on File, Uri and MediaFile, which does nothing observable. The other files have the same pattern: bare .size reads, toString() calls, unused locals like mediaSongs, popupmenuDisplay and x, and file.exists() calls whose result nobody checks.

I could turn these into real Log calls, but nobody reads them today, and logging file paths and whole lists adds noise. Deleting them is the honest fix. I keep the state-changing calls around them, such as contentResolver.update, notifyChange and refreshItems, and the surrounding comments. No caller should notice a difference, so a test only needs to show that renaming, deleting and playing a list still update the list, the MediaStore entry and ShareHelper.selectedItems as before.